ChangeTracker2 and the code that uses its change statistics still run on the older RunningStats class. The callers need to take values out of those figures, copy them and read their sum of squares. Move this tracking onto the newer RunningStats2 so all of them share one set of running figures.

ChangeTracker2 keeps its spread of changes in a RunningStats field and hands out copies through getChanges. Callers such as AdaptiveBinList take that copy, remove old ratios and add new ones to try out a candidate. ChangePointDetector reads the mean and sum of squares from its own left and right figures. I want all of these on RunningStats2. It only works if RunningStats2 can do the same jobs: remove, copy and getSumSquares. So I give it those, plus replace and getStdError. Remove has to handle a count of one or less by resetting everything to zero, so it never divides by zero.

Because getChanges changes its return type, every caller has to move with it. That means AdaptiveBinList's stats0 and stats1, and probably other users I still need to check. A test should check that copy is independent of the original. It should also check that add followed by remove restores the mean and m2 to within rounding.